Saving a customer or supplier fails when the address is filled in but no site has been picked in the sites combo box. Validation crashes because the combo's autocomplete editor reports no item. Saving should go through normally and treat the missing site as an empty choice.

In JPanelSites, once the address text field passes its check, validation reads the site combo box's editor item and calls toString() on it. The autocomplete editor returns null when no site has been chosen, so that call throws and the customer editor can never save a record whose site is left blank. The check that follows already handles this case properly: Strings.isNullOrEmpty skips the siteExists lookup when the value is empty. So the only bug is turning null into a string.

I'll use Objects.toString with an empty default instead of adding a separate null branch. That keeps one path, and null flows into the existing empty-value handling. A comment will explain why the item can be absent. A GUI test that saves a supplier with only an address and no site should cover this, and it should show the save reaching the database instead of throwing.